The deal-detail trade-type click listener reaches the owning screen through an adapter field named `this$0`. That name is unclear, reads like no hand-written Java, and does not line up with how the adapter is meant to expose the screen, so this part of the build does not hang together. The listener should reach the screen through the adapter's ordinary `outer` reference. Tapping a trade type must behave exactly as it does today.

The listener's onClick ignores taps on the view that is already `selectedTypeView`. For any other view, it reads the Integer tag and deactivates the old view. It then activates the new one and looks up `tradeTypeMetas` by the tag's string to set `tradeType` and the `tradeTypeLabel` text. It also hides `filterPanel`, resets `next` to "0" so the reload is treated as a first page, records the new view and calls `loadMore()`, with the NBSEventTraceEngine enter and exit calls around all of it. Every step that touches the screen's fields or `loadMore()` goes through `this.adapter.this$0`, which is an unclear name for the adapter's link to the activity. The adapter's field is probably being renamed to `outer`. If so, this listener has to follow or it will not compile. Its sibling pieces, such as the DealDetailMeta accessors becoming `getTradeType`/`setTradeType`, are being put into compilable shape at the same time.

I only rename the access path and keep the order of operations as it is. This matters because `loadMore()` must run after `tradeType` and `next` are set, so the request uses the new filter. I considered passing the activity into the listener directly. I am not doing that, because it would mean changing how the adapter builds the listener, and a plain rename is enough. The adapter class itself still needs a look to confirm that the field really is called `outer` and that it is reachable from this class. A test should pin two things. First, tapping the selected view changes nothing. Second, tapping another view updates `tradeType`, the label, `next` and `selectedTypeView`, hides the panel and triggers one load.